NoSongTurntables loads its shadow and disc drawables by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which images are used. The view should reference its drawables by name so it keeps working across resource changes.

The constructor of NoSongTurntables calls getResources().getDrawable with two bare integers to fill mShadowDrawable and mDiscDrawable. Those values are only valid for one particular resource table. Adding or renaming a drawable can shift them, and the view would then draw the wrong image or fail at runtime, with nothing flagging it at compile time. The fix is to import the app's R class and use R.drawable.no_song_disc_shadow and R.drawable.no_song_disc. That keeps the same assignment order, shadow first and then disc, so the class comment about drawing order still holds.

The same hard-coded pattern runs through StretchTextView, SongActionFragmentDialog, AccountSettingTabletFragment, ListGridAnimator and probably more. Those need the same treatment, with an R import where one is missing. It's worth checking that each name really matches the resource the old number pointed to. A simple instrumented test could inflate the view and assert that both drawables are non-null.